Posting a comment on a video whose package has no actions at all fails. There is no comment action and no "like" action in the local database, so the campaign token lookup comes back empty and the send breaks. Comments on such videos should still reach the backend, tagged with the active outer campaign's token.

When building the comment task in VideoCommentsActivity, the code uses actionForComment's AbCampaignToken if that action exists. Otherwise it queries ArticleActionDao for the package's "like" row with unique() and calls getAbCampaignToken() on the result directly. unique() returns null when no row matches. So for a video whose actions list is empty, that call throws and no comment request is sent.

I could skip sending when no action exists, but a comment should still go out. The super-campaign token already comes from the outer client code, so falling back to the token of getActiveOuterCampaignPackage() is consistent. I'm assuming an active outer campaign package exists whenever a user can reach this screen. That is probably true, but it needs a check, because if it returns null the fallback just moves the crash. The comment above the branch should also describe the new fallback. The test should clear the actions of one video, post a comment on it, and assert that a request containing "type=comment" reaches the backend.